On the order status screen, the order-status observer stays tied to the hosting activity. It survives the fragment's view, so leaving and returning to the screen can deliver updates to a stale view or stack duplicate observers. Status updates should follow the fragment's view lifecycle, like the other observers there.

Right now `getOrderStatusLiveData()` is observed with `getActivity()` as the lifecycle owner. The neighbouring registrations, `getFeedbackState(orderId)` and `getFailureResponseLiveData()`, use `getViewLifecycleOwner()`. Because the activity outlives the fragment's view, each time this setup runs (probably whenever the view is recreated) another observer is added and never removed. `onOrderStatusUpdated` then fires on a view that may be torn down, and it fires more than once per event. Its check for events already marked handled hides part of the duplication, but it doesn't fix the leak.

I'm switching that owner to `getViewLifecycleOwner()` and updating the comment to match. I'm leaving the `getOrderLiveData()` registration, which uses `this`, as it is for now, though it probably deserves the same review. I considered removing observers by hand in `onDestroyView`, but that adds bookkeeping the view owner already handles. A test should recreate the fragment's view and check that `onOrderStatusUpdated` runs exactly once per status emission and never after the view is destroyed.